The player notification loads a video thumbnail in the background and is meant to start that load only once per path, showing the image on a later refresh. The record of pending loads can be thrown away by the garbage collector at any time. When that happens the notification forgets which loads are already running and starts the same thumbnail work again for the same video. The once-per-path guarantee should hold for as long as the process runs, so a notification refresh never triggers duplicate loads.

In PlayerNotifications, thumbnailRequests is a static WeakReference wrapping an ArrayMap. Nothing else holds the map strongly, so the garbage collector may clear it whenever it likes. When buildMediaNotification finds no cached bitmap, it sees the cleared reference and creates a new empty map. The path that is already being loaded then looks new, and another thread calls ThumbnailUtils.createVideoThumbnail on the same file. The worker thread's later remove also lands in whatever map exists by then, not the one it was added to. The weak reference undermines the very bookkeeping it was meant to hold.

I'll make thumbnailRequests a plain static ArrayMap<String, String>, initialised where it is declared, and drop the WeakReference import. Every get()/get() pair becomes a direct get, put or remove on the map. I keep the null checks, both in the builder and in the worker thread, because the field is public and could be reset from elsewhere. The map stays small: each entry is removed once its thread finishes, whether or not a bitmap came back. So holding it strongly costs almost nothing, and I need no soft reference or cache with eviction. The worker thread still touches the map off the main thread, and that access probably deserves a separate look.

A test should build the notification twice for the same path, with no cached bitmap, and check that only one thumbnail load is pending for it. It should also check that the entry is gone once the load ends, so that a later refresh can retry if no bitmap was produced.